Cover images in the voice choose list use Glide calls with unclear short names. In the custom branch it is `s(...)` for the default cover, and in the template branch it is `C0(...)` for the template icon's fallback. This file should use the standard, readable Glide request methods, like the other adapters, so the image loading is clear and maintainable.

In VoiceChooseAdapter, the custom-song branch shows the default save-cover drawable when the song's cover is null or empty. It does that through `Glide.with(mContext).s(...)`, where `s` appears to be the load call for a drawable resource. Otherwise it loads the cover URL. The template branch loads `iconFromTemplate` and chains `.C0(...)` with the music cover background drawable, which probably acts as the placeholder. These names are unclear. I'll rename them to `load` and `placeholder`, which matches how they are used and how the top, popular, hits and song adapters are moving to `load`/`placeholder`/`error`.

I am keeping the behaviour as it is. I won't add an `error` drawable to the template branch, even though the other adapters pair `placeholder` with `error`, because that would change what a failed load shows. The later block that marks the selected row after every branch stays untouched. Any remaining short-named Glide calls elsewhere still need a look. A check should confirm both branches still show the same drawables: the default cover for an empty or null cover, and the background while the template icon loads.